Asking the cloud helper to query and download a compositing task that fails sometimes never answers. If the query errors, or the server returns no data for the task (for example an unknown task id), the callback is never called. The caller waits forever and cannot show an error or retry. Also, when the server answers a video, cover or picture download with an HTTP error, the error body can be saved to disk as if it were the real file. Every failure should reach the callback as a "result" of "fail", and error responses must never be treated as downloaded media.

Today `queryAndDownload` subscribes to `TemplateDetailService.queryDetail` on an io scheduler. In `onNext` it acts only when the response is non-null, and then passes `response.data` straight on. `onError` does nothing. A null response, a query error, or any exception thrown inside `onNext` that RxJava turns into an error all end without the callback firing. The method's own comment says this. A response with no `data` is worse. It is probably handed to `downloadVideoWithCover` as null, which likely fails when it reads fields from it, and that failure then vanishes into the silent `onError`.

The second problem is in the download code. Each download path does `FirebasePerfOkHttpClient.execute(...).body().byteStream()` and copies that stream straight into the target file. OkHttp does not throw on a 4xx or 5xx status. So a missing video or cover writes the server's error page to the save path, and the caller likely gets a success result pointing at junk. This pattern appears four times: the video and cover in the main flow, plus the separate video and picture downloads further down.

For the query side I want one private helper, `notifyFail`, that builds a map with "result" set to "fail" and hands it to the callback. It must guard against a null callback, because callers may pass none. Both `onError` and the empty-response branch in `onNext` will call it, so the failure shape is defined once. I'm treating `response == null || response.data == null` as the failure condition at this boundary, rather than adding null checks deeper in `downloadVideoWithCover`. That keeps the download methods' contract simple: they always receive real data. I should still confirm the "result"/"fail" pair matches what existing consumers read on the download failure path, so callers don't need a second way to detect failure.

For the HTTP side, I'll keep the `Response` in a local and check `isSuccessful()`. If it is not a success, I close the response to release the connection, then throw an `IOException` carrying the status code. Throwing into the existing `catch (IOException)` blocks reuses whatever failure reporting those blocks already do, probably reporting failure through the callback, and avoids copying callback code into four places. The catch's stated limit stays as it is. Only IOException is caught, so a runtime error in that block still skips the callback. The check runs before any `FileOutputStream` is opened, so an error response no longer overwrites an existing file of the same name with error bytes. The success path copies as before, and I'm not changing how it closes streams.

Edge cases. A redirect that OkHttp follows ends as a final response, so `isSuccessful()` judges the right status. A 204 or another 2xx with an empty body still counts as success, and I'm leaving that alone. A null callback must not crash `notifyFail`. `onNext` and `onError` are exclusive for a single-value query, so the failure should not be reported twice from the query side.

The test needs the `assertEquals` import added, then it should pin down the user-visible promise. `queryAndDownload("unknown-task", ...)` must call the callback within a bounded wait (a latch with ten seconds), and the map's "result" must be "fail". Before this fix the latch would simply time out. That timeout is the core regression to guard against, not just the value of the map.